In the counters list, a card recycled for an empty (null) entry keeps the tap handlers of the counter it showed before. Tapping its card, subtract, add or mode button still acts on that earlier counter. An empty card should respond to no taps.

Today onBindViewHolder in CountersAdapter handles a null Counter by blanking mTitle, mCount and mMax and doing nothing else. The comment says it "attaches no click handlers", but RecyclerView reuses holders. A holder first bound to a real counter still carries the listeners set in the else branch on mCard, mSubtract, mAdd and mCounterMode. Taps on the blank card therefore reach the old counter. I fix this in the null branch itself by setting each of those four listeners to null, and I reword the comment to say so. Clearing them before every bind would also work, but it spreads the reset across both branches for no gain.

The same stale-listener gap probably exists in PersonsAdapter (mRemove) and InspectionsAdapter (mInspectNowButton), so I clear those in their null branches too. For a test, I bind one holder to a real counter and then to a null entry, the way scrolling recycles it. I then assert that none of the four views hasOnClickListeners. Small helpers in the test base that build an adapter's holder and rebind it, and that read items from JSON, make this easy to write.